The skeleton dodo entity class is noisier than it needs to be: it imports each class one by one and builds its attributes through a chain of reassignments to a local variable. The other entity classes are getting the same tidy-up, so this one should match them: shorter imports and a compact attribute definition, with the same three attribute values and identical in-game behaviour.

Right now SkeletonDodoEntity imports its dependencies one class at a time, from DodoModEntities and IsHardModeProcedure through Monster, Heightmap and PlayMessages. Its createAttributes starts from Mob.m_21552_() and reassigns a local builder three times through m_22268_: Attributes.f_22279_ to 0.25, f_22276_ to 10 and f_22281_ to 3. The method names are unclear, but the pattern is simple and the reassignment adds nothing. I'll switch to package wildcard imports for the same packages (init, procedures, world.entity, ai.attributes, monster, level, levelgen, forge network) and return the builder chain as one expression. DodoEntity gets the same treatment with its own two attributes, so the entity classes read alike.

The main risk is a name clash from the wildcards. Several of them bring in whole packages at once, so an unqualified name could become ambiguous and fail to compile. The compiler will catch that, and I'd qualify the name explicitly. The attribute values and their order stay exactly as they are, and the constructor and spawn code in the rest of the class are untouched. For tests, the mod-loading check should still confirm that ModLoader.ATTRIBUTES has an entry for SKELETON_DODO. Ideally it would also pin down the three values so a compacted chain can't silently drop one.